The order summary screen in the Android app has two problems. First, it crashes when a product, a gift, or a child item has no SKU price or no order price. The gift price rows then fail while deciding whether to stack the two prices vertically. Second, in the list, the two care labels sometimes show on rows where they do not belong, because recycled row views keep the labels from an earlier item. A missing price should leave the row in its normal horizontal layout instead of crashing, and each row should show care labels only when its own item calls for them.

In several places the adapter fills in the two gift price fields with bindPriceViews, sets them to a horizontal layout, and then calls UIUtils.priceLengthIsTooLong on getSkuPrice().toString() and getOrderPrice().toString() with a limit of 8. If that returns true, it switches to a vertical layout. This happens for child items, in the gift view builder, and again in the grouped gift section. All three call toString() directly on the price objects. A comment in the child branch even states that both prices "must be non-null at this point". That is not true: bindPriceViews already receives these values, so a null price there probably gets handled or left blank, but the length check then throws a NullPointerException. I will drop that claim from the comment and keep the part that explains the horizontal-to-vertical switch.

The fix for the crash is a guard: check that both prices are non-null before calling the length helper. If either is null, the row keeps the horizontal layout that was just applied. That matches the normal case, since an absent price cannot be too long. I considered making priceLengthIsTooLong accept null, but it takes strings, and the toString() call happens at the call site, so the null has to be handled before the call. Changing the helper would also affect other callers I have not reviewed. A small helper inside the adapter could remove the repetition, but the three sites are short and an inline check keeps the change local. I need to apply the same guard at all three sites, not only the one with the misleading comment.

The care label bug is a view recycling problem. In the extend-item branch, careLabel1 and careLabel2 become VISIBLE and descText becomes GONE when the condition holds. There is no else branch, so a holder reused from a row that showed the labels keeps showing them. I will add an else that hides both labels. The single product branch never touches these labels. It sets tagText visible, sets the name, and moves on. I will hide both labels there too, right next to the tagText visibility call, so that product rows always start clean. I should also check whether descText needs restoring when it is reused after an extend row hid it. That is probably the same kind of issue, but I am not changing it here.

Edge cases: only one of the two prices is null; both are null; both are present and together longer than the limit, which must still switch to vertical. For recycling, the cases are an extend row that shows labels followed by one that does not, and an extend row followed by a single product row using the same holder.

Tests should bind an item with a null SKU price and one with a null order price at each of the three sites, and confirm there is no exception and the layout stays horizontal. They should also confirm that long non-null prices still switch to vertical. For the labels, a test should bind a row that shows the care labels, then rebind the same holder with an item that should not, and check that both labels are GONE.